The chat role repository depends on the general chat remote data source rather than the one dedicated to chat roles. The role list therefore flows through a shared entry point. The repository should fetch roles from the chat-role-specific source, so role fetching has one clear path.

Right now ChatRoleRepository takes a ChatRemoteDataSource, defaulting to ChatRemoteDataSource.instance(), and roles() delegates to its roles() call. There is already a ChatRoleRemoteDataSource whose fetchChatRoles() returns Flow<ChatRoleResponse>, and it has its own lazy getInstance. So the repository is wired to the broader source when a narrower one exists for exactly this job. The fix is to retype the constructor parameter and the getInstance default to ChatRoleRemoteDataSource.getInstance(), and have roles() return fetchChatRoles().

The repository's public shape stays the same: roles() still returns Flow<ChatRoleResponse>, and the double-checked singleton is untouched. That lets the UserRoleListManager caller move to ChatRoleRepository.getInstance().roles(). The data source argument only takes effect on the first getInstance call, so anything that builds the repository earlier with a different source still wins. Call sites that pass a ChatRemoteDataSource explicitly need a look. A test should inject a stub ChatRoleRemoteDataSource and check that roles() emits exactly what fetchChatRoles() emits, errors included.